The hot-service search result screen's view model still extends the old app-level base view model. Most of the app now builds on the shared common-module view model. It should move there too, so its behaviour and shared helpers match the other screens and the hosting fragment still compiles against it.

HotServiceSearchResultVm extends app.viewmodel.BaseViewModel. It holds LiveData for law articles and QA records, plus a mode flag where 0 means QA and anything else means the standards library. Other screens, and the dialogs and adapters around them, already use commonmodule.base.CommonViewModel for helpers such as buryPointEvent and buildBuryParams. The base fragment contract is also moving from an overridden viewModelClass property to a getViewModelClass() function. Keeping this view model on the old base leaves it outside that shared surface. I could keep a thin adapter around the old base instead, but switching the superclass directly is simpler.

The change is to swap the import and the superclass. The fragment then overrides getViewModelClass() instead of the property. The apiCallWithDefaults import stays. I still need to check that it works on a CommonViewModel receiver and that CommonViewModel has a no-arg constructor. A test should confirm that both mode 0 and non-zero modes still fill their LiveData, and that the fragment resolves the view model class.